Opening a thread in the feed does not mark it read on the server: its unread count stays above zero. Read tracking seems to stay off even when no search text or filter is active. Reading a thread on screen should mark it read so unread counts stay accurate.

In FeedActsThreadLayout, isFiltered is true whenever the load state carries a filterParams object. Per the existing comment, it gates the read tracking at the bottom of the layout. The trouble is probably that filterParams is set even when the user has typed no search text and chosen no filters. An empty parameter object then counts as "filtered", read tracking never runs, and a thread viewed on screen is never reported read. Testing for null is the wrong question. What matters is whether the parameters hold anything, so I use filterParams?.hasFilters == true. I still need to confirm that hasFilters covers search text as well as filter selections, because the comment now promises both. A null filterParams now means unfiltered, as it did before. I leave the remember key on filterParam unchanged.

A test should open the general topic's chat and navigate into a thread. It should first assert that the thread's server unread count is above zero. It should then open the thread, wait for a message text to appear, and wait until that thread's unread count reaches zero. The existing unread helper needs an optional thread id so the count can be taken per thread.